There is no test coverage for the EB.PURGE.CUST.EXT.USER routine. When an external user record is still unauthorised, it should reverse that user's customer, but only if no channel record for the user remains. A test should pin this down so that later refactoring of the routine can't quietly break the purge.

The EB_ARCTest class already drives routines through run(), seeds records with record() and common(), and checks outbound calls through hostCalls(). EB.PURGE.CUST.EXT.USER has no test. As I understand it, it looks at the current external user in RNew. If XuRecordStatus is RNAU and nothing else still points at the user, it bulk-calls the EB.EXT.USER channel lookup and then builds a CUSTOMER reversal through OFS. I'll seed F.CUSTOMER with C1 typed as EXTERNAL.USER, set RNew with XuCustomer C1 and status RNAU, and leave the channel data empty, which is probably what "no channel record left" looks like here.

The test should assert two host calls. One is EB.Interface.OfsCallBulkManager for EB.EXT.USER. The other is EB.Foundation.OfsBuildRecord for CUSTOMER in mode R, process PROCESS, with record id C1. I'll match the exact call strings, since the argument order is part of what I want pinned. I'll put hostCalls() in the first assertion's message so a failure shows what was actually called. The negative cases, an authorised status or a remaining channel record, are worth adding later. This test covers only the positive path.